The Hilt base fragment classes still refer to Hilt and lifecycle types by short names such as dd.b_2, dd.c_2.d, managers.f_2, bd.a_2.b and androidx.lifecycle.n0_2. Nobody reading HiltBaseFragmentA can tell what those are without tracing them. They should name the real Dagger Hilt and AndroidX types: the generated component manager interface, the fragment component manager, the precondition check and the default ViewModel factory helper. The same naming should apply to every Hilt fragment base class. Runtime behaviour should stay exactly as it is now.

HiltBaseFragmentA implements dd.b_2 and lazily creates a managers.f_2 under double-checked locking on componentLock. In onAttach it calls dd.c_2.d with the condition that the saved contextWrapper is null or that f_2.b(wrapper) is the activity, along with the "onAttach called multiple times with different Context!" message. Its i() override wraps super.i() with bd.a_2.b. Judging by how they are used, these names are probably GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I can't treat that as certain, so I need to confirm that each of those types and methods exists under that name before switching to it.

I'm only renaming references, not restructuring. I use fully qualified names at each use site, which matches how the file already writes them, rather than adding imports. Some names stay opaque: the factory type is still ViewModelProvider.b_2, the override is still i(), and the lookup is still FragmentComponentManager.b. Renaming those would mean changing whatever overrides or calls them, so that is a separate step. The same edit has to go into HiltFragment2, HiltBaseFragmentB, HiltDialogFragment2 and HiltDialogFragmentBase. In the two dialog bases the superclass androidx.fragment.app.n_2 also becomes DialogFragment. Any remaining base classes still need a look.

Behaviour must not change. The retained-fragment check keeps its condition and message, the component manager is still built once, and the ViewModel factory still wraps the default one. A test should attach a fragment twice to different activities and expect the IllegalStateException with that exact message. It should also check that repeated component lookups return the same manager, and that i() returns the Hilt-wrapped factory.